In SwitchLambda, the field and constructor parameter holding the Compose Modifier is named `context`. It is not a context of any kind, and every branch passes it as the modifier argument. The name misleads anyone reading the dispatch code or trying to match it with what Action.compose, Errors.composeWith and StreamUtils.renderContent expect. The stored value should have a name that says it is a Modifier, and behaviour should stay exactly as it is.

SwitchLambda stores a Modifier in a public final field called `context`. Both constructors take it under that name. The first takes the modifier, a Function2 content, changed and kind. The second takes a Function1 content, the modifier and changed, and fixes kind at 2. In invoke, kind 0 hands the value to Action.compose, kind 1 to Errors.composeWith, and the default branch to StreamUtils.renderContent as the last argument. In every case it is a Compose Modifier, and `context` suggests something else entirely. Similar misnamings are being cleaned up in neighbouring classes: `drawParams` in SelectionUpdateAction, `shape` for a CoroutineScope in IndicatorContent, `registry` for a NavControllerBase in SettingsRegistrar. So I want `modifier` here too, to match the type and the other classes.

This is a pure rename: the field, both constructor parameters, and the three reads in the switch. I keep the parameter order of both constructors, because callers pass the arguments by position and reordering would change overloads. Only the names change, so the bytecode signatures stay the same. The field is public, though, so I still need to search for any code reading `.context` on a SwitchLambda and update it. A test should build SwitchLambda with kinds 0, 1, 2 and an out-of-range value such as -1. It should check that the same Modifier instance reaches the matching call, and that the Function1 constructor always takes the default branch.